In the navigation screen, a fixed-price order (price above zero) crashes when its price line is built if the order has no price_detail. The code reads the currency from price_detail without checking for it. The screen should still show the price, just without a currency unit.

In the fixed-price branch, price is chosen safely: price_detail.getTotal() is used only when the order is paid, price_detail is non-null and the total is not -1, and order.price is used otherwise. The string then passed to leftsile.setPrice appends PriceUnitUtil.getPriceUnit(this, order.price_detail.getCurrency_id()) with no check. So any order with a positive price and a null price_detail throws a NullPointerException. The other branches already guard with "else if (order.price_detail != null)".

The smallest fix is to guard only the unit suffix and append an empty string when price_detail is null. The "paid" prefix and the coupon-adjusted amount stay as they are. I could fall back to a default currency instead, but nothing here says what that should be, so leaving the unit out is the honest choice. The same unguarded call sits in the sibling navigation activities and should get the same fix. A test should build a fixed-price order with null price_detail, paid and unpaid, and check that setPrice receives the amount with no unit and does not crash.